During play the arena screen is blank: no floor or borders, no hero, zombies, hostages, pickups, bullets, grenades, birds, explosions, multipliers or muzzle flashes, and no frame around the game window. The score panel is also never drawn. Because the panel is what places the logo and the audio switches, tapping the logo to reload or tapping a switch does nothing. The whole level needs to be drawn each frame in every mode that shows it, following the screen shake and fading with the game tint. The score panel needs to be drawn too, so its controls respond to taps.

Right now both `DisplayGameScene(tr, tint)` and `DisplayScorePanel(tr)` have empty bodies. The display's section comment says the game scene and panel show in mode 2 and 8, and still under 3, 4, 5, 9 and 10, so all of those screens render nothing over the game area. The panel case is worse than cosmetic. My understanding is that `scorePanel.Display` is where the logo and audio switch rectangles get placed, and the renderer hit-tests those rectangles. With no draw, the panel's `logoScreenRect` is probably never set, so taps on it miss.

For the scene, everything lives in world coordinates. I will route every sprite through one helper that adds `game.shakeX`/`shakeY`, so the shake moves the whole arena together. Every colour gets multiplied by the tint. Draw order matters because I expect the sprite pool to drop later entries once it is full. So I submit in order of importance: arena, agents, hero, pickups and blasts, bullets, grenades, birds, explosions, multipliers, muzzle flashes, and the surround last.

The floor spans ±`GetWorldScale()`, which is the game window. The four borders extend out to `GetArenaOuterScale()` and only show when the arena shakes. The arena texture alternates on `GetArenaIndex() & 1`. Zombie variety 0 lives on the heroes sheet and the rest on the characters sheet.

The hero is the most involved piece. It needs legs and body by clipped frame, and arms pivoting at elbows from `CalculateLeftArmPositions`/`CalculateRightArmPositions`. I will keep two `vector2d` scratch fields for the elbow and hand rather than allocate per frame, since this runs on the update thread. The gun turns by `turretAngle` from the heading. While the shield is active and visible, the female arms and both guns switch to their invisible regions and a ring is drawn round the hero. Teleporting flips between two frames sixteen times a second.

Pickups draw only while visible, at their current scale. Superboots, shields and grenade packs are gated on the game parameters' enable flags. Ammo and grenade packs turn into blasts while exploding. A blast's frame comes from its radius over its maximum radius. When the radius reaches the maximum, that index equals the frame count, so I need to check whether `tr.Explosion` clamps out-of-range frames. The same question applies to the explosion frame computed from the remaining period. A thrown grenade scales by `0.5 * (1 + altitude)` so it looks bigger at the top of its flight. Multipliers use `DrawBlock` with `Aspect` so the region keeps its shape, and that path needs the shake added by hand.

Sprites near the edge spill past the game window, so I will also tile the background-frame surround between the window and the panels. Its edges depend on portrait mode, left-handed mode and the trigger window, with the top at the lower of the advert bottom and the portrait score rect bottom. Any part with zero or negative size is skipped, which covers layouts where the window touches the screen edge.

The panel reads its state from its own fields. So before calling `Display` I copy in the score, current hero, times, mode, wave, frenzy flag, handedness, tint and behind status. The file needs the wider `belnenex` import for the game types and `velnoro.vector2d`.

For tests, I want a play test on an 800x480 landscape host. It starts a novice game, waits out the teleport, then runs one more frame so the panel has placed its controls. It then checks three things: a tap in the game window sets the hero's target to the translated world point, holding the trigger while pressing in front of the hero spends a round and puts a hero bullet in flight, and a tap on the logo reloads.